Several program fragments each hard-code the shared-preferences key for the network preference ("networkPrefs") and the local broadcast action ("registrationComplete") as string literals. If anyone renames either in one place, the other fragments silently stop reading the user's network choice or stop hearing that registration finished. These names should have one shared definition that every fragment refers to. While we are in these fragments, the network-preference checks use redundant boolean ternaries that should read as plain comparisons. Behaviour must stay exactly the same.

In this fragment, Program_sn, the string "networkPrefs" appears twice. One read is in setup, just after the preference-change listener is registered and before getNetworkStatus runs. The other is in onSharedPreferenceChanged, which rereads the value whatever key changed. onResume registers mRegistrationBroadcastReceiver with an IntentFilter built from the literal "registrationComplete". The same literals appear in ProgramTV, LundiProgram and EutouDTV. Nothing but convention keeps them in sync with whatever writes the preference or sends the broadcast. Those senders and writers still need a look so they can use the same names.

StrHDPreferences already holds shared values, such as NETWORK_STATUS. I plan to give it two string constants, NETWORK_USR_PREF and REGISTRATION_COMPLETE, and reference them here and in the sibling fragments. I could put a private constant in each fragment, but that keeps the duplication. The constant values must equal the current literals exactly. Otherwise preferences users have already saved would stop being read, and the broadcast would no longer match its sender.

The switch on userPref is only cleaned up. Cases 1 and 2 become direct equality checks against TYPE_WIFI and TYPE_MOBILE. Case 3 becomes networkStatus != TYPE_NOT_CONNECTED instead of an inverted ternary. The result is the same for every input, and the default case still yields false. A test should check two things. First, the two constants hold "networkPrefs" and "registrationComplete". Second, for each of the three preferences, every networkType value gives the same boolean as before, including TYPE_NOT_CONNECTED under preference 3.